When a user opens a scenic card through a deep link and then leaves it, nothing confirms that the app reports how long the card was read. Analytics should receive a read event for that item, with its type, action code and a duration, and this should be tested.

ScenicCardTest already routes a deep link through DeepLinkRouter and checks what the scenic card shows. Nothing covers the analytics side of leaving the card. I want a test that opens the card for id 1003, sets the activity up, then pauses it the way leaving would. After that it waits on TestServer until the store has an event with item_id "1003", item_type "scenic", action "104", and an attr_map that mentions duration. Using ActivityController keeps a handle on the activity so I can drive pause() directly and don't have to finish it. The report is probably sent off the main thread, so I wrap the check in TestServer.await and avoid a single immediate assertion.

Whether the detail screen sends this report on pause at all still needs a look. If it doesn't, that reporting has to be wired up as well. Separately, MainActivityTest gains a King Card check, but that test is unrelated to this one.